The help screen's click listener still depends on two in-house permission helper classes to check, explain and request the storage and camera permissions behind the attachment and camera buttons. It also still points at the old name of the progress dialog field on the help fragment. The listener needs to use the standard AndroidX permission APIs and the fragment's current dialog field. It must keep working exactly as it does now. Both attachment paths and the "send help request" path should behave the same: same permissions, same request codes and same toasts.

The listener switches on its kind. Kind 0 checks the phone number against Patterns.PHONE. If it is valid, it shows the fragment's progress dialog with the sending_message text, makes it non-cancelable and calls helpViewModel.callHelp with the form fields and attachmentUrl. Kind 1 leads to showImageOptionsDialog and a later branch leads to openCamera. Both first check WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. Those checks go through PermissionChecks.checkSelfPermission, PermissionRequests.shouldShowRationale and PermissionRequests.requestPermissions, and the requests use codes 10011 and 10012.

These helpers are thin pass-throughs with the same argument shapes as the AndroidX calls. I see no reason for this code to route through a private layer. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same context or activity, the same permission strings and the same request code. So I can swap them in place and import them from androidx.core instead of the app.compat and app.permission packages. I am not adding a new abstraction or moving the logic into the fragment. The smallest faithful change is to call the platform compat APIs directly from the branches that already exist.

The progress dialog is the other dependency. The help fragment's dialog field now probably goes by progressDialog2, so the send branch should show, configure and make non-cancelable that field. I still need to confirm in HelpFragment that this is the field the help response callback dismisses. Otherwise the dialog would never close after callHelp returns.

For edge cases, everything passes helpFragment.E() as the first argument. For the rationale and request calls this has to be an Activity. It probably is the hosting FragmentActivity, but I should confirm that E() returns one and not a plain Context. Because the request goes through the activity rather than the fragment, the result arrives in the activity's onRequestPermissionsResult under codes 10011 or 10012. That routing is the same as before, and I have to keep those codes so whatever handles them still matches. The order of the three checks stays the same, the rationale test stays an OR across all three permissions, and the permission_denied toast is still shown in that case. In the camera branch, optionsDialog.dismiss() still runs after whichever of the three outcomes happens.

Other things may need to change too. The project needs androidx.core on the classpath, which it very likely already has. Any other callers of the two helper classes should be looked at if those classes are going away, but that needs a project-wide search rather than an assumption. The fragment's dialog field must exist under the name I reference, or this file will not compile.

A test should pin down three things for both kind 1 and the camera branch. When all three permissions are granted, the dialog or the camera opens. When any rationale flag is true, the permission_denied toast is shown and nothing is requested. Otherwise a single request is made for the three permissions, in the existing array order, with the existing code. For kind 0, a test should check that an invalid phone number shows the enter_valid_mobile_no toast. It should also check that a valid number shows the fragment's dialog as non-cancelable with the sending message, and that callHelp receives the field values and attachmentUrl unchanged.